On the address (NAW) entry screen, the final action handed to the form is currently an empty lambda, so completing the address step does nothing. It should carry the user on to the payment selection step, so the flow can continue past address entry.

Right now `NawScreenContent` wires zipcode, place and country into `nawState` through remembered lambdas, but the last parameter is `remember { {} }`, a callback that does nothing. So whatever the form fires when the user is done is silently dropped. The need is to give that slot a real action that goes to payment selection. `PaymentSelectedRoute` from `app.navigation3` looks like the right target, and I plan to pass `PaymentSelectedRoute(1)` cast to `() -> Unit` rather than write a new inline lambda.

The cast is the risky part. It only holds if `PaymentSelectedRoute` really implements `Function0<Unit>`, so I still need to check that. If it does not, the cast fails at runtime when the screen composes. What the argument `1` selects is unclear to me, and I should confirm it is the intended case. Other callback classes are getting explicit `Function0<Unit>` and `Function1<Boolean, Unit>` typing, which fits this cast style. The `remember` call has no keys, which is fine because the value is constant. A test should compose the screen without a cast failure and check that firing the final callback reaches payment selection instead of doing nothing.